The downloaded-media detail screen for local videos has three playback problems. Playback always starts from the beginning, even when a resume window and position are already known. The player keeps running and holding resources after the screen is destroyed. And when the user grants read-storage permission, nothing happens until the screen is reopened. Playback should resume where it left off, clean up on exit, and start right after permission is granted.

The activity builds an ExtractorMediaSource, calls player.prepare(videoSourceEn, true, true) and setPlayWhenReady(true), but it never uses mResumeWindow and mResumePosition, so playback restarts from zero. Between prepare and setPlayWhenReady I'll add a seekTo(mResumeWindow, mResumePosition). I still need to check where those fields are saved and what their defaults are. If they are unset sentinels, seeking with them could misbehave, so it may be worth guarding. onDestroy only calls super, so the player is never released. I'll release it there and set it to null when it is non-null. I'll also clear the static activity reference if it still points at this instance, so that a newer instance isn't wiped.

onRequestPermissionsResult handles REQUEST_WRITE_STORAGE but has no branch for REQUEST_READ_STORAGE. That is probably why a grant doesn't trigger playback. I'll add that case and call loadVideo(model.getVideo()) only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I should confirm that model is non-null at that point. A test should check three things: the seek uses the stored position, the player is released on destroy, and a granted read permission starts loading while a denied one does not.